When a file download started from the web view fails, the download dialog shows an error but its action buttons stay hidden. The user then has no way to close it. A failed download should bring the buttons back so the dialog can be dismissed, and the app should go on working for the next download.

Tapping the positive button in DownloadDialog hides the actionsLayout while the download runs. The success path probably restores or closes the dialog. The failure path seems to only write an error text into dialogMessage and leaves actionsLayout hidden, which traps the user. I'll check the failure callback in DownloadDialog and make it set actionsLayout back to visible next to the error message. Closing the dialog automatically would hide the error before it can be read, so I won't do that. I also want to confirm that the negative button still dismisses the dialog once it is visible again.

In MainActivityTest I'll extend the existing download test. Before the successful relatorio.pdf download, it starts one for a missing file, perdido.pdf, and taps btnPositive. It then waits until dialogMessage starts with the error string and asserts that actionsLayout is VISIBLE. Finally it taps btnNegative and idles the looper, so the later download still opens a fresh dialog under the same tag.